The comment view callbacks have names that don't match what they do. Sending a comment triggers showCommentsEmpty and showCommentsRefresh. Deleting triggers hideCommentsLoading, clearComments and hideCommentsEmpty. Editing triggers showCommentsLoading and hideCommentsRefresh. Anyone reading the audio poem screen or the other comment screens is misled, for example by hideCommentsLoading showing a progress mask. The callbacks should be renamed after the action and phase they signal: sending, deleting, updating, and delete failure. Behaviour must stay exactly as it is, so the code becomes maintainable without changing what users see.

In the audio poem activity, showCommentsEmpty disables the comment edit text and send button, and showCommentsRefresh enables them again. hideCommentsLoading makes delete_progress_bar_mask visible, and both clearComments and hideCommentsEmpty hide it. showCommentsLoading and hideCommentsRefresh are empty.

Tracing the presenter explains the bodies. sendComment calls showCommentsEmpty before the request and showCommentsRefresh in both callbacks. deleteComment calls hideCommentsLoading up front, clearComments on response, and clearComments plus hideCommentsEmpty on failure. updateComment calls showCommentsLoading. The names look like leftovers from a generic list-paging view and never described these flows.

I will rename the methods to showCommentSending and hideCommentSending, showCommentDeleting and hideCommentDeleting, onCommentDeleteFailed, and showCommentUpdating and hideCommentUpdating. Each keeps its current body. I considered merging the duplicate delete-mask handlers, since on failure the mask is hidden twice. I am keeping a separate failure hook instead, because a screen may want to report the error there.

The rename has to land everywhere at once. That means the CommentListView interface, the presenter calls, and every implementer: this activity, ViewCommentsActivity and EditCommentActivity. EditCommentActivity's comment that mentions hideCommentsRefresh also needs updating. Any other implementers still need a look, because the compiler will flag missed overrides.

A test should pin the mapping. Sending disables and then re-enables the input on both success and failure. Deleting shows the mask and then hides it on response and on failure. The update callbacks in this activity stay no-ops.